The three boolean options on ConnectionOptions and its builder carry opaque names. Each option has a setter on the builder, and two have an accessor on the options object. None of these names says what the option controls, so every reader has to trace usages to learn the meaning. In fact one option requests a data channel. Another sets whether that data channel is reliable. The third requests a high-bandwidth direct app connection. These options are public API, and callers in the endpoint, service-connection and transport-manager code have to call them. The options should carry names that say what they mean, and behaviour should not change at all.

Today ConnectionOptions holds three nullable Boolean fields named flagA, flagB and flagC. The builder mirrors them. It has setFlagA, setFlagB and setFlagC, and each wraps its argument with Boolean.valueOf. The options object exposes isFlagA and isFlagC, and both read an unset value as false. flagB has no accessor. It only reaches the outside world through toTransportOptions. That method forwards flagA to the filter builder's dataChannel and flagB to dataChannelReliability, and only when each is non-null. flagC, the channels, the timeouts and the route never reach the filter.

The meanings are already fixed by how the values are used. toTransportOptions shows that flagA is the data-channel request and flagB is its reliability. The other files make flagC's meaning clear. It gates checkDirectConnection and direct-connection extraction in ServiceConnection. In TransportManager2 it sets setDirectAppConnection(true) on the transport. EndpointConnection sets it from the second option string. So the names I want are dataChannel, dataChannelReliable and highBandwidth. The first two stay close to the FeatureFilter vocabulary, so the mapping in toTransportOptions reads as a plain identity. For reliability I use the adjective "Reliable" rather than the filter's "Reliability", because the field is a yes/no property of the channel.

I could add comments next to the opaque names, or add new aliases and deprecate the old methods. But comments drift, and aliases leave two names for one thing. The callers I need to touch are few, and they change together with this file, so a straight rename is cleaner. The accessor pattern stays the same: isDataChannel and isHighBandwidth. I do not add an accessor for the reliability flag, because nothing reads it beyond the filter conversion.

Edge cases are about keeping behaviour exactly as it is. The fields must stay as Boolean objects, not primitives, so that "unset" stays distinct from false. That matters because toTransportOptions leaves unset flags to the filter builder's defaults. The accessors must keep Boolean.TRUE.equals, so null still reads as false. The builder's timeouts stay at 0 when not set. The constructor's assignment order does not matter, but every field must still be copied. I also rewrite the javadoc on toTransportOptions with the new names. It still has to say that highBandwidth, channels, timeouts and route are excluded.

Several callers have to follow. In EndpointConnection, FAST_UNRELIABLE sets dataChannel and clears dataChannelReliable, and the connect path checks isDataChannel before swapping in getServiceClient(). In ServiceConnection, checkDirectConnection and the transport-extraction branch use isHighBandwidth. The copied options for the direct route carry dataChannel and set highBandwidth to false. TransportManager2 uses isHighBandwidth for the direct-app flag and isDataChannel for the associated-id lookup. The comments in those places that mention "flag A" or "flag C" are updated too, so nothing still points at the old names. Any other users of the old method names still need a search across the project, since they are public.

A test should pin the round trip. A default builder should produce isDataChannel and isHighBandwidth both false, and a filter with neither dataChannel nor reliability set. Setting dataChannel true and dataChannelReliable false should give a filter with dataChannel true and reliability false, while isHighBandwidth stays false. Setting only highBandwidth should leave the filter untouched.